Several screens that hand JSON strings to the embedded web pages each keep their own small private helper for escaping text values: the day app ranking screen, the phone use screen, the report chart fragment and the time list holder. The copies are near-identical but carry different names, so a fix or tweak to escaping has to be repeated everywhere and can easily drift. The escaping should live in one shared place in the base library and be used by all of these screens. The JSON the web pages receive must stay exactly as it is now.

Right now DayAppTopActivity builds two JSON payloads for its WebView bridge by string concatenation. One is the per-app usage list with packageLabel, cateName, cateId and usedTime. The other is the app list with AppName and an AppIcon that is the stored icon text behind a "data:image/png;base64," prefix. Every text field goes through a private static jsonText(Object) at the bottom of the class. It turns the value into a string with String.valueOf, passes it to JSONObject.quote, and strips the first and last characters so only the escaped body is left to drop between the literal quotes of the template. usedTime is not escaped. It is concatenated directly inside quotes.

The same helper is copied elsewhere. PhoneUseActivity has it under the name jsonEsc, and TimeHolder and ReportChartFragment call a jsonText of their own. Nothing is actually broken. The problem is duplication, which invites drift: one copy could gain null handling or a different escaping rule while the others don't, and the web pages would then receive slightly different text depending on which screen sent it. The fix is to make one static jsonText(Object) in the base library's utils package, on JsonValidator, the single escaping point. Each screen imports it and calls JsonValidator.jsonText, and its private copy goes away.

I could instead move the whole payload building into a shared builder, or switch to JSONObject and JSONArray, since the code already depends on org.json. That would change more than is asked for. org.json would also render values differently in places: usedTime and some numeric fields are sent as quoted strings today, and the pages probably rely on that. Keeping the hand-built templates and only centralising the escape call means the output stays byte-for-byte the same. A static helper also fits how it is used, inside anonymous callbacks where no instance helper would be close at hand.

The shared method has to match the old behaviour exactly. A null value must still come out as the four characters null, because that is what String.valueOf gives, not an empty string. It must still use JSONObject.quote so quotes, backslashes, control characters and the forward-slash handling come out the same. It must also still drop exactly one character from each end. If JsonValidator already has a method of that name, I need to check that it really does this and is not some validation routine with a different meaning. Base64 icon text normally passes through unchanged apart from any slashes, and quote handles those the same as before.

Beyond this class, PhoneUseActivity, TimeHolder and ReportChartFragment each need the import and their calls switched over, and any other screen with its own copy needs the same. Once the private helper is gone from DayAppTopActivity, the JSONObject import may be unused there. It still needs a look whether anything else in the file refers to it before I drop it. usedTime and the other raw fields stay as they are, since escaping them is outside this task.

A test should pin down the shared helper directly. Plain text should come back unchanged, and an embedded double quote and a backslash should be escaped. A newline or other control character should come out as an escape sequence, and non-ASCII labels should pass through intact. Null input should give null. A further check worth having builds one of the payloads, for example the AppName/AppIcon list, with a label containing a quote, and confirms the result parses as JSON and reads back the original label.